AddPointButtonContent declares its receiver with the opaque alias `p1` instead of Compose's `RowScope`. Readers can't tell what scope the button content runs in, and the alias adds a needless indirection. The class should state `RowScope` directly, so the signature is self-explanatory.

Today AddPointButtonContent implements Function3 over `p1`, `j?` and `Int`, and its invoke takes a `scope: p1`. `p1` is only a typealias for RowScope, declared in the helper file next to the `u1` and `f1` objects. Nothing changes in behaviour. The problem is that the name hides the fact that this lambda is a Row-scoped content slot, which is what a button's content receives. I am dropping the alias entirely rather than keeping it and adding a comment. Once the alias is gone, any other file still importing `p1` stops compiling, so I need to search the project for remaining uses and switch them to RowScope too.

Here I swap the import to androidx.compose.foundation.layout.RowScope and update both the Function3 type argument and the invoke parameter. The `u1`, `j` and `read` names stay as they are for now. They are also unclear, but they are out of scope for this change. No new runtime behaviour needs testing. A successful compile, plus the existing rendering of the add-point icon, confirms nothing regressed.